LabelContent, the recomposition lambda for PasswordHints, refers to its return unit, its function interface and its flag helper through short, unclear names (eh.Unit, sh.Function2, C0.k_2.c). That makes it hard to read and to match with the Kotlin and Compose runtime. It should use the standard, readable names while behaving exactly as it does now.

LabelContent implements a two-argument function. Its invoke casts the first argument to a Composer and unboxes the second as an Integer without using it. It computes the changed flags from the constant 1 through C0.k_2.c, since no flags are kept, then calls PasswordFieldsKt.PasswordHints with the text, the modifier, the composer and that value, and returns Unit.INSTANCE. The names eh.Unit, sh.Function2 and C0.k_2.c are unclear. By how they are used they are probably kotlin.Unit, kotlin.jvm.functions.Function2 and Compose's updateChangedFlags. Sibling wrappers such as FlagContent, ItemContent, ComposeUpdater and GridContent get the same treatment, so the whole package stays consistent.

I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, as the other wrappers do, instead of adding an import. The m0.Composer import stays as it is. I still need to check that the Composer type matches what PasswordHints expects. A test should confirm that invoke returns Unit.INSTANCE and that PasswordHints receives updateChangedFlags(1).